The wallet tests for identity verification and bank-card binding go past the app's own input checks and assert how the test backend rejects data: a wrong ID number and a card with no bank picked. Those assertions should go, so that the tests cover only the app's own behaviour.

Right now the identity test checks the local "请输入18位身份证号" toast. It then submits "110105194912310021", waits for the "身份证号码不正确" toast, and checks through get-userinfo that certStatus stays -1. The bind-card test does the same kind of thing. After the local "请输入开户行" toast, it fills in a branch name, submits with no bank picked, and waits for "请选择银行". The code's own comment says that refusal comes from the backend, not the form. Both tails test backend validation rules and not the screens. They also poll with waitFor on a round trip, so a change on the server side would break them even when the app is fine.

I am dropping both tails and not rewriting them, because the local validation toasts are already pinned just before them. The rest of the bind-card test, starting at the notify icon, stays as it is. The remaining tests still need to pass without the state those calls left behind.